The call-back endpoint is inconsistent about its input. Password, salt and IV arrive RSA-encrypted and Base64 encoded, but the data field is taken as the raw characters of the form value. AES ciphertext is arbitrary binary, so a normal client cannot send it as a form parameter. Today a call back only works if the data happens to be printable text. The data field should be Base64 encoded like the other three, so a client can encrypt the way alerts are encrypted and post the result. The integration test should exercise that real round trip.

In `CallBackHandler`, the password, salt and IV are Base64-decoded and then RSA-decrypted. The `data` parameter takes a different path: `aesEncryptedData.getBytes()` goes into the `AESMessagePackage` unchanged. So whatever text the client puts in the form is treated as the ciphertext itself. Real ciphertext contains bytes that cannot survive as a form string. The call-back test in `AlertsIT` has to work around this. It sends a printable 16-character string as the data and builds the IV backwards, with an ECB decrypt and an XOR, so that this block decrypts to text with valid padding. That test proves the handler accepts something, but not that a real client can talk to it.

The fix belongs on the server side, where the data is read. It should be Base64-decoded the same way the other parameters are. I will update the handler's comment so that it says all four parameters are Base64 encoded. I would rather not keep the raw-bytes path and push clients toward some other text-safe ciphertext. Base64 is already what the other three fields use and what the alerts carry their key in, so clients need one convention. Any existing client that sends raw data will stop working. That is probably none beyond the test, but senders still need a look.

The test then becomes natural. It takes the key from a `MEM` alert, sets up `AES/CBC/PKCS5Padding` with a zero IV, encrypts "call back" and posts it through the `encode` helper. The RSA-wrapped password and salt stay as they are. For the negative case, it posts the plaintext "call back" itself through `encode`. After decoding, that is 9 bytes, which is not a whole AES block, so decryption should fail and return 403. The earlier checks still run first: an empty post and garbage parameters must still give 403. The test should confirm three things. Properly encrypted data gets `200 <success/>`. Unencrypted data gets `403 <forbidden/>`. The IV travels only through the RSA-wrapped `iv` field.